After a customer's mobile number or country code is edited a second time in the same session, their machines don't follow the new number correctly. The saved "old" values only ever hold what was set after the first add. They should reflect the latest saved state after every update, so repeated edits keep the customer's machines in sync.

At the moment oldMobileNumber and oldCountryCode are set only in handleCustAddSuccess, from savedCustomer, right after the first add. updateCorrespondingMachines compares the current number and country code against these values to decide which machines to update. After one edit and one machine update, the baseline stays at the values from the add. A second edit then compares against stale data, so the matching probably misses machines that already carry the first edited number.

The fix is to refresh the baseline once the machine update finishes. In onPostExecute of AsyncUpdateMachinesList, I copy savedCustomer's phone and country code into the old fields before loadTractors. I chose this point rather than refreshing when the customer update returns because the old values must still hold the previous number while the machines are being rewritten. I'll also reword the comment in handleCustAddSuccess, since it says the values are captured only there. A test should make two edits in a row and check that the second one updates the machines that hold the first edited number.